The route composition code compares remembered slot values against a project-local ComposerConstants.EMPTY sentinel rather than the Compose runtime's own empty marker. The remember checks should use the runtime's real sentinel, so cached event handlers are built on first composition and reused afterwards.

In TransferAccountRoute, the remember block reads composerImpl.rememberedValue(). It rebuilds RouteNavigatorLambda(23, this, navController) when either instance changed or when the slot equals ComposerConstants.EMPTY. That value comes from a local helper rather than from androidx.compose.runtime. The check is by identity (===), so the sentinel has to be the exact object the runtime puts in empty slots, which is Composer.Empty. I'll import androidx.compose.runtime.Composer and compare against Composer.Empty. I am not changing how the inputsChanged flag is computed.

The same swap is going into TransferRoute, TransferConfirmRoute and the statistics and open-positions tabs, so this file should match them. unnamed.Composer is also imported here, so the two Composer imports may clash. I still need to check how that resolves, and whether the ComposerConstants import is now unused. A test should show that the handler is created once on first composition, kept across recompositions with the same navController, and replaced when navController changes.